On the question share screen, tapping share hides the share button, and it never comes back, even after the share popup is dismissed. The captured image may also show llDesc before its new bottom-aligned margins take effect. The button should return and the image should reflect the intended layout.

Right now shareInfo sets tvShare to GONE so it stays out of the capture. It then copies llDesc's layout params, adds ALIGN_PARENT_BOTTOM with the 40/35 margins, and immediately calls getViewBitmap(rlMain). The existing comment says plainly that nothing in this class makes the button visible again, so after one share the user loses it. Also, setVisibility and setLayoutParams only request a layout. The draw into the bitmap likely happens against the old layout, so the hidden button's space and llDesc's old position may still appear in the capture.

I'll force a synchronous measure of rlMain with EXACTLY specs at its current width and height, then call layout at its current bounds, before capturing. That way the capture sees the new arrangement without posting to a later frame, and the popup code can stay synchronous. Right after the bitmap is taken, I'll set tvShare back to VISIBLE. A test should check that the button is visible after shareInfo returns and that the bitmap has no share button.